The Italian password-expired message renders incorrectly. "parola d'ordine" and "dell'utente" come out without their apostrophes, and the text around them is garbled. The user should see the intended Italian sentence with the user name filled in. The French version of the same message has the same defect.

PASSWORD_EXPIRED_PATTERN carries a {0} placeholder, which means it is probably passed through MessageFormat to insert the user name. In MessageFormat syntax a single apostrophe starts a quoted section. Because of that, the apostrophes in "d'ordine" and "dell'utente" disappear, and the text between them is taken literally. That can swallow the {0} as well, so the name is never substituted. Entries like NULL_PASSWORD and SET_PASSWORD_ERROR have no placeholders and are probably shown as plain strings, so their single apostrophes should stay as they are.

The fix is to double every apostrophe in this pattern only. That covers all three in the Italian text, including the second "d'ordine" after the newline, and both apostrophes in the French pattern. I am not switching to typographic apostrophes, because a doubled apostrophe keeps the text identical once it is formatted. A test should format the pattern with a sample name and check that the apostrophes are present and the name appears. I should also look at other locale bundles for the same key and fix any that have the same problem.